The notification-building code in NotificationHelper carries casts that do nothing: a Class<?> cast on MainActivity.class when building the tap intent, Iterable casts on arguments passed to mb.j_2 helpers, and a List cast on a helper's result. They make already-dense lines harder to read and review, and they hint at type confusion that isn't there. I'd like these casts gone so the per-conversation tap intent, the recent-message selection and the group summary inbox lines read plainly. Notification behaviour, the alerts, the tap targets and the summary text must stay exactly as they are now.

Right now the tap intent for a conversation notification is built with new Intent(contextWrapper, (Class<?>) MainActivity.class). MainActivity.class is already a Class, so the cast only clutters a long chained expression that also sets the nuvlek://notification/ data URI, the payload extra and the NEW_TASK and SINGLE_TOP flags. In the message history branch, when the list has 9 or fewer entries, messages goes to mb.j_2.n with an (Iterable) cast. In the group summary, the result of mb.j_2.k (sorted with SortComparator(0)) is cast to Iterable before going to mb.j_2.l with 6, and that result is then cast to List.

These casts look like leftovers, not anything the compiler needs. I want to drop them instead of adding generics across the file, because the surrounding code still uses raw List and ArrayList, and typing all of it is a bigger change than this cleanup calls for. Before removing each cast I still need to check the mb.j_2 signatures. If n and l accept an Iterable and l returns a List, or a raw type the compiler will assign to List without complaint, the casts are redundant. If l returns something broader, taking away the List cast breaks the build. The helper names are unclear, so I'll go by the declared types, not the names.

Edge cases are about overload resolution. If mb.j_2 has several n or l overloads, say one taking a Collection and one taking an Iterable, the Iterable cast might be choosing one of them, and removing it could silently pick another. I need to confirm that only one candidate applies. The Class<?> cast on the Intent constructor doesn't change which constructor is chosen, so that one is harmless.

Nothing else in this file should need to change. No other files are changing, so I'll check the existing mb.j_2 signatures. A test should pin down that the content intent still targets MainActivity with the encoded conversation URI and the payload extra, and that the request code is still notificationTag.hashCode(). It should also check that the history branch with 9 or fewer messages returns the same messages. Finally, the inbox summary should still show at most the lines produced by mb.j_2.l with 6, in SortComparator(0) order.